The check deposit review test ends by tapping the status label and waiting for the app cache to record "BAKER T" as the last accessed short name. That tail belongs outside this deposit flow test. It should stop after the alert status check, so it stays focused.

Right now the test drives a deposit through review. It waits until AccountsHandlers.ALERTS holds the USER + "/chkDpst" entry and asserts its STATUS is "S". After that it clicks review.statusLabel, casts activity.getApplication() to BaseApp, and polls the cache manager until LAST_ACCESSED_SNAME equals "BAKER T". That last part checks cache bookkeeping in the main app after a navigation tap. It is not part of check deposit behaviour, and it ties this test to BaseApp internals. I'm dropping the click, the wait and the assertion, and the BaseApp import goes with them because nothing else uses it.

What the test still pins down is the alert write and its "S" status. If the last accessed name handling needs coverage, that probably belongs in a test for the component that owns it. I'm trimming the camera and web tests in the same pass, and those have their own reasons.